The About page's contact dialog needs to open the FAQ screen (positive button) or the mail chooser (neutral button) only after the dialog has finished closing. The info-screens test must still confirm the right activity or chooser is launched.

The test clicks contattaButton and then the AlertDialog's BUTTON_POSITIVE or BUTTON_NEUTRAL. It reads shadowOf(about).nextStartedActivity immediately afterwards. That only works while the button handler calls startActivity synchronously inside the click. The production side is changing so the launch is probably deferred until the dialog is dismissed, likely posted to the main looper. If so, nextStartedActivity would be empty at the moment of the assertion, even though the app behaves correctly.

Rather than make the handler synchronous again for the test's sake, I let Robolectric drain the main looper with idle() right after each button click. Only then do I inspect the started intent. This keeps the asserts unchanged: the FAQ class name, ACTION_CHOOSER, and the wrapped EXTRA_INTENT mail intent. It also covers both buttons, because each path is deferred the same way. The production change in the other files still needs a check that both actions really go through the looper. It should also reopen cleanly on the second contattaButton click.